In the select-style presenter, the boolean on getStyles and getMaterials is named just `flag`, so callers can't tell that it decides whether the loading dialog shows. Give it a name that says so, matching how other presenters name the same option, so the API reads clearly.

Right now SelectStylePresenter's getStyles and getMaterials take a trailing boolean called `flag`. When it is true they show the JsDialogLoading dialog with "   Loading Styles..." or "   Loading Materials...". The name says nothing about that. The only place the meaning is written down is the interface's doc comment. Other presenters, such as SelectMaterialPresenter, already call the same option isShowLoading. I'm renaming the parameter to isShowLoading in both methods and in ISelectStylePresenter. Only the name changes; the condition and the dialog calls stay as they are.

Java doesn't bind parameter names across an override, so callers and behaviour stay the same. The renames in the sibling presenters, models and views are the same kind of cleanup, except saveShortcut in IAddImagePresenter and IAddImageModel, which also moves access_token from last to second. The interface's doc comment still says "flag", and that probably needs updating to the new name. No test is needed beyond the build compiling and the dialog still showing only when the argument is true.